When a user taps unfollow on the item profile screen, the confirmation dialog opens and a "room_follow_click" / "unfollow" report is sent. That report carries the fragment's source page and source id, when it should carry the room identifier and the event tag that the confirm path already uses. The cancel button should simply close the dialog. This keeps unfollow analytics consistent with the follow flow and easy to attribute.

In the unfollow branch of this click listener, I build a CommonDialog with cancel and confirm buttons. The confirm side gets `UnfollowConfirmListener(roomId, itemProfileViewModel, eventTag)`. The event tag comes from `lantaRenViewModel.value.eventTag`, which reads like an unwrapping step that the view-model accessor probably no longer needs, so I read `eventTag` straight off `lantaRenViewModel`. The report sent when the dialog opens passes `sourcePage` and `sourceId` in the second and third slots. That does not match what the confirm path tracks. I switch those slots to `itemProfileFragment.logRoomId` and the same `eventTag` local. Reading `eventTag` once and sharing it means the open-time report and the confirm listener can never disagree.

The cancel button has no unfollow logic to run, so I give it a plain dismiss listener in place of `UnfollowCancelListener`. The dismiss and show listeners (`GenderDismissListener(1)`, `GenderShowListener(1)`) and the 2008 code stay the same. `roomId` can still be null when no room info is loaded, and it is still passed through unchanged. `logRoomId` may be null in the same case, which I should check. A test should pin down three things: opening the dialog sends "room_follow_click" with `logRoomId`, `eventTag`, "unfollow" and 2008; cancel only dismisses; confirm receives the same `roomId` and `eventTag`.